On a user's personal home page, the private-message button launches the IM chat screen by looking the class up by name at runtime. If that lookup fails, chat silently doesn't open and only a stack trace is printed. Now that the IM chat screen is part of the build, the button should open it directly and reliably.

In the private-message click handler, an empty imUid still shows the "该用户聊天ID异常" toast. Otherwise the code resolves com.orange.orangeim.activity.ChatActivity through Class.forName, finds a static startActivity(BaseActivity, String, String), and invokes it with instance, imUid and nickName. A ReflectiveOperationException is caught and only printed. The comment explains this was done because ChatActivity wasn't in the build yet. Since the chat activity is in the build now, the reflection adds nothing. It hides a renamed class or a changed signature until runtime, and it fails without the user seeing anything.

I'll import ChatActivity and call ChatActivity.startActivity(instance, imUid, nickName) directly, and drop the try/catch. Any mismatch then shows up as a compile error. This probably depends on the module dependency on orangeim being declared, so that still needs a check. The empty-ID toast and the log line stay as they are. A test should check that a non-empty imUid opens ChatActivity with the uid and nickname, and that an empty one only shows the toast.